Logging in from the user tab goes back to the tab, and the label-picking screen never appears. The label screen is the step that finishes the login and saves the user's chosen labels. So a user who logs in from the tab should be taken to it right after a successful login.

Today the UserFragment's onClick launches LoginActivity with startActivityForResult using the userLogin request code (998). Nothing in the fragment handles the result, so a successful login just returns to the tab. LabelActivity is only reachable some other way, and the existing test has to build it directly instead of getting there through the login flow. LoginActivity answers 998 on success. So I'll override onActivityResult in the fragment, call super, and when the request code is userLogin and the result code is 998, start LabelActivity. I'm checking both codes so that a cancelled login, or any other request the fragment or its host routes here, does nothing. I'm doing this in the fragment rather than in LoginActivity, because LoginActivity is probably reached from several places and only this path needs labels.

The test should click the inlogin view and log in by SMS. It then feeds result 998 back to the tab's activity and expects LabelActivity as the next started activity. It picks chips and confirms. Then it expects the "登录成功" toast and then Main2Activity to be started, and checks that the server kept two labels for that number.